Density-independent sizes across the app, such as thumbnail dimensions, avatar sizes and margins, span text sizes and paddings, are converted through a second display helper, DisplayUtils2, alongside the standard DisplayUtils. The dp-to-pixel conversion should go through the single shared helper everywhere, so there is one source of truth for sizing and the duplicate can eventually go.

Right now, `SecondHandSaleTougaoFragment` computes `thumbWidth` and `thumbHeight` in a static initializer. It calls `DisplayUtils2.dipToPx` on the application instance with 60dp. Other callers go through `DisplayUtils2` as well, some with `dipToPx` and `BaseTougaoActivity` with `DisplayUtils2.dp2px`. The thumbnails, avatar rows, price spans, grid spacing and red-packet button padding all depend on which helper is chosen. I want all of them on `DisplayUtils.dp2px` and taking the same arguments, a Context and a float dp value.

I could keep the fragment on `DisplayUtils2` and fix only the new callers. Mixing helpers is the problem I'm trying to remove, though, so I'll switch the import and the calls in every file that uses it. The int literals some sites pass, like 24, 17 and 60, should still widen to float. I should probably check that `DisplayUtils.dp2px` rounds the same way `dipToPx` did, because off-by-one pixel sizes would show up in layouts. A test should check that 60dp gives 120px at density 2.0, matching the comment in the static block, and that 32dp and 101dp convert the same as before.